The Mbiz table model misbehaves in three cases. Sorting a column that contains a null next to numbers throws instead of ordering. With row numbering on, editing a cell writes into the wrong data column. A header click to the right of the last column throws. Sorting, editing and header clicks should handle these cases without errors and keep the data consistent.

Today MbizDataComparator casts both operands to Double, or to Integer, as soon as either one is of that type. A null beside a number is then unboxed and throws. The fix is to map a non-number side to Double.NEGATIVE_INFINITY or Integer.MIN_VALUE, so nulls sort first in ascending order. I prefer that to special-casing null before the type checks, because it keeps the existing branch structure. In MbizTableModel.setValueAt the column index goes straight to setValueByColumIndex. With numbering on, model column 0 is the row number, so I shift by one, the same way the comparator already treats model column 1 as data column 0. The header listener passes the result of getColumnIndexAtX to getColumn, but that index is -1 past the last column, so I return early when it is negative.

The barcode and bean-counted models share these patterns, so they probably need the same guards and numbering offsets. In the test, I assert that nulls order below numbers in both directions, that with numbering on setValueAt on model column 1 updates data column 0, and that a click at x=1000 leaves the order unchanged without an exception.